Several things in the Recommend feed go wrong after the server answers. Once the last page has loaded, scrolling to the bottom still asks for another page. After a failed page load, paging, tab switches and pull-to-refresh can stop working. Menu actions such as collect, delete, pin, owner-only, circle pin and circle tag succeed on the server, but the feed never shows the new state. Following someone from the recommended-users row leaves the button unchanged. Collecting a video post in the feed shows nothing. The feed should always reflect what the server did, and a failed request should not leave it stuck.

The `hot` and `themeFollow` observers only reset `isRefreshList` and `isScorll` inside the success branch of `parseState`. When a page request fails, both flags stay false. Everything that waits for them probably stays blocked: the scroll-triggered load, tab changes and refresh. I will set both flags to true at the top of each observer, before `parseState` runs. Any answer, success or error, then releases the next request. This is better than repeating the reset in each error callback, because it cannot miss a path.

The success branch also has the opposite problem. It sets `isScorll` to true and calls `setEnableLoadMore(true)` unconditionally. The later check against `page_count` only turns the load-more footer off again. It does nothing about `isScorll`, so scrolling to the end of the last page still fires a request. I will set `isScorll` from `page_info.page < page_count` and pass the same value to `setEnableLoadMore`. The existing equality check can stay as it is. A test should load the last page, scroll well past the end, and assert that `viewmodel.bean` is still the same object and that load-more is still off.

Several observers parse their answer and then do nothing: `collect`, `deltext`, `settop`, `ownerOnly`, `themeSetTop` and `themeSetTag`. I will post a `NumberTieBean` to `statemodel.numberTie` from each one. The bean carries the answer's id, and its state goes into the field that matches the action: `text_collect`, `deltext`, `own_top`, `owner_only`, `theme_top` or `state`. Whatever listens on `numberTie` probably updates menu labels and removes deleted posts; I still need to confirm that it covers all six fields. Tests should check that a collect flips the menu entry's state. They should also check that reopening the menu shows the "取消…" labels after pin, owner-only and the circle actions, and that a deleted post leaves the list.

`followUser` also does nothing on success. For a follow from a feed row, posting a `WebFollowBean` with the id and state lets every row by that author turn. A second tap should unfollow. A follow from the recommended-users row needs more: `itemRecommendfollow` sets `is_recommend` to false and records `position` and `recommend_position`. In that case I will write the state into that entry's `is_follow` and redraw the row. I will also correct the doc comment, which still describes a `set_recommend(true)` call.

`hotcollectVideo` always calls `liveadapter.collectVideo(viewmodel.position)`, even when the tap came from a video post in the feed. Now that `HotList` has `is_collect` and the follow adapter draws it, I will check the feed row at `viewmodel.position` with `getOrNull`. If it is `item_type` 8 and its id matches the answer's id, I take the answer's state and redraw it. Otherwise the live-row path runs as before. Matching on the id keeps a stale position from marking the wrong post. Using the server's state rather than flipping the value keeps repeated answers correct.

Last, the comment-like handler stores `position - 1`, while `itemLike` stores the position unchanged. The code that handles the answer probably redraws the row at `viewmodel.position`, so the off-by-one points at the wrong row. I will store `position` as it is.